In the activity that lists the packages of a multi-package order, the local list holding one package's goods is named `types`. It reads like a list of categories, not of the goods in the package. Rename it so the code says what it holds. This matches a wider cleanup of misleading local names across the activities. Nothing should change in how the logistics list looks or behaves.

For each package entity, the code takes `entity.getGoods_info()` into a local called `types`. It loops over it and builds one `morelogisysc_item_level_1` per goods item, with the picture URL, name and quantity. Only the last row (`i == types.size() - 1`) gets a `morelogisysc_item_level_2` child that carries the package id. The name `types` is wrong. Each element is a `GoodsInfoBean`, and a reader could easily think it is a list of express or status types. I'll rename it to `goodsInfo` so it matches the getter. The same kind of renames are going into the goods-detail, topic-search, car-detail and project-choice screens.

This is only a rename. The loop bounds, the last-index check, the empty-package case (no level-1 rows and no footer) and every setter call must stay exactly as they are. I'll replace every use of the old name inside the loop: the size check in the loop header, the three `get(i)` reads and the last-row comparison. The new name must not clash with anything else in scope, and I should check the block for any other uses further down. No test should see any difference. For a package with several goods, there should be one level-1 row per goods item, and only the final row should carry the level-2 child with the package id.